The NDS address-entry field activators do not compile. `SingleFieldActivator` and its sibling activators name the field level and the activation flag through types written with a `$`, such as `Field$Level` and `FieldRecognitionContext$FieldActivationFlag`. The flag is a nested enum of the `FieldRecognitionContext` interface, so no type by the `$` name exists. Until these references resolve, the speech grammar module cannot be built, and city and street recognition cannot be activated. The activators should compile against the real nested types and keep their current activation behaviour exactly.

`SingleFieldActivator` holds one field level and dispatches on it. For CITY, each context gets `setStartStop` from the city field to itself with `ACTIVATE_ALL`. For STREET, each context gets `setStartStop` on the street field with `DEACTIVATE_ALL`, then `activateField` for the street under the city root with the given `cityIds`. Any other level throws a `GrammarException` that names the level. The logic is fine. The problem is only how the types are spelled. The code imports `FieldRecognitionContext$FieldActivationFlag` and uses `Field$Level` everywhere. `FieldRecognitionContext` is an interface with `FieldActivationFlag` as a nested enum, so the `$` form is not a name the compiler resolves in source. `Field.Level` is probably nested the same way inside `Field`, but I still need to confirm that.

The fix is to spell them as nested members: `FieldRecognitionContext.FieldActivationFlag` and `Field.Level`. The import of the flag then reduces to `FieldRecognitionContext` itself. That duplicates the existing import, which Java accepts, so I can leave it or drop it. One alternative would be to pull the enum out into its own top-level type under the `$` name. That fights the interface's design, and it would have to be mirrored in every caller. Qualifying through the enclosing type keeps the API where it is. A static import of the enum would also work, but it would make these call sites read differently from the other activators.

The same spelling appears in `OneShotFieldActivator` and in the two ttc activator classes, so they change together. I have to be careful not to touch names where the `$` is part of a real top-level class name, such as `AbstractCityEntryGrammar$GeneralFieldActivator`, `AbstractCityEntryGrammar$UsaFieldActivator` or `MetaCountryLookup$MetaSubCountry`. Those are declared that way and stay as they are. Only references to nested types get the dot. The rest of the project probably has more `Field$Level` uses that need a look.

Behaviour must not move at all. Tests should use a mock `FieldRecognitionContext`. For CITY, they check a single `setStartStop(city, city, ACTIVATE_ALL)` per context. For STREET, they check `setStartStop(street, street, DEACTIVATE_ALL)` followed by `activateField(street, city, cityIds)`, in that order. They should also check that an unsupported level such as NUMBER raises `GrammarException`. Compiling the module is the first check.